The Top 50 playlist always shows one fixed ranking of most-played songs, and there is no way to narrow it to a time period. Users want to pick a range such as the past 24 hours, and still see the songs they played within that range.

Today the top playlist page builds a titled screen holding only the song rows collected from the view model's items. The view model already exposes a timeRange, but the page never reads it, so no control is drawn. I plan to collect timeRange into state and render a row above the songs whose label opens a menu of ranges. Choosing one sets the range on the view model. I am reusing the existing content lambda kind for this row instead of hand-building a dropdown in the page, so the look matches the rest of the app. The items flow probably refreshes when the range changes, but I still need to check that.

The test starts on the default label, "All time". It taps that label, picks "Past 24 hours", and expects the label to read "Past 24 hours" and to be tappable. A song played moments earlier must still be listed. Opening the Cached playlist afterward should still work.